The action bar controller no longer lines up with the nullability the rest of the library now declares. Its `actionBar` override still treats the title as possibly null and the action bar view as always present, while the provider contract now says the reverse. Its lookups of the back button, search button and tab-bar padding also leave unstated that those views must exist. Please bring it in line so the module builds cleanly against the new contract.

Today `actionBar` takes `title: String?` and `actionBarView: ViewGroup`. The surrounding code is moving to stricter nullability, as in `tokenForMetadata` in the book loading controller, which now returns `Optional<String>` instead of `Optional<String?>`. The `ActionBarProvider` contract probably now declares the title as non-null and the action bar view as nullable. So I flip both parameters to match: `title: String` and `actionBarView: ViewGroup?`. Each callsite that passes a null title, and every other implementation of the provider, still needs a look. Inside the `actionBar` body I also have to check that every use of `actionBarView` handles null.

The `findViewById` calls return platform types. Today they dereference with no explicit claim that the view is there. These are `R.id.backButton`, `booklibraryui_search_button` and `booklibraryui_top_tab_bar_padding`. I could use safe calls (`?.`), but then a missing view in a layout would quietly skip the visibility change or the click wiring. That would leave a dead back button or search button with no signal. These ids belong to the action bar layout, so I assert with `!!` and let a wrong layout fail immediately.

The behaviour itself stays the same. The back button is VISIBLE or INVISIBLE, and it only gets its click listener when visible. `hideTopTabBar` forces GONE on both the padding and `topTabBar`. A test should pin down those visibility states and check that tapping back emits `ButtonClick.Back` on `buttonClickSubject`.